When the network drops and comes back during play, several write-mode quiz screens never recover their rewarded ad. PlayLevelsWrite, PlayTimeWrite and PlayTypeWrite stay without hint videos until the player leaves and re-enters them. The other quiz screens already reload their missing ads when connectivity returns. These three should do the same: once the network is back, each should load its rewarded ad if it does not have one. The class comment listing which screens are handled should be updated to match, so the mapping stays discoverable.

The connectivity receiver is built with an activity and an integer kind. On a connectivity change it switches on that kind. Kinds 2, 4, 6, 8, 15 and 16 map to FreePlayWrite, PlayLevels, PlayNativePlace, PlayNoMistakesWrite, Unlimited and UnlimitedWrite. Each branch casts the activity, loads the rewarded ad if `rewardedAd` is null, and, in most branches, loads the interstitial when `showAds` is on and `interstitialAd` is null. Any other kind falls through and does nothing. Kinds 5, 11 and 14 are probably the ones PlayLevelsWrite, PlayTimeWrite and PlayTypeWrite register with, and that is why their hint ads never come back after an outage. I still need to confirm those registrations.

The fix is to add three branches in the same style as the existing ones, rather than a generic path through a shared interface. The switch-and-cast pattern is how every other screen is handled. Introducing an interface would mean touching all of these activities for a small gap. For PlayTimeWrite and PlayTypeWrite, the reload is `loadRewardedAd()`. For PlayLevelsWrite, the method that reloads its rewarded ad is `continueAfterAd()`, which is an unclear name. I need to check that it only requests the ad and does not also advance the game state. A network event arriving mid-question must not skip anything.

None of the three new branches touch interstitials. PlayNativePlace's branch shown here also loads only the rewarded ad. I expect these screens probably have no interstitial of their own, but I should look before settling on that. Each branch acts only when `rewardedAd` is null, so a screen that already holds an ad is left alone. Repeated connectivity broadcasts should not stack loads once one succeeds. I also update the Javadoc listing the kinds so that it names 5, 11 and 14 alongside the others.

A test should build the receiver for each of these three screens with `rewardedAd` null. It should deliver a connectivity broadcast and check that a rewarded-ad load is requested, and that nothing is requested when an ad is already present. The test should also confirm that an unknown kind still does nothing. For PlayLevelsWrite in particular, it should check that the question, score and timer are unchanged after the broadcast.